The home and qbank job tests hard-code one question of the day: its text "Which murmur is typical of mitral stenosis?" and its page path "/qotd/mitral-stenosis-murmur". The question the server returns depends on the app's current day, so these tests can fail for a correct app. The tests should check whichever question the server actually serves for that day.

Right now HomeJobTest asserts that the home screen contains a fixed question string. QbankJobTest asserts that the answer webview's last loaded URL ends with a fixed slug. Both values depend on the day, so the tests break whenever the server hands out a different question. The app's day also does not turn at midnight: it turns at 7:45. That means the date to ask for has to be worked out the same way the app does it. Guessing it from the system date would go wrong early in the morning.

In AppJobTest I add a protected static helper that reuses HomeContentFragment.getCurrentQotdDate with DateUtils.YY_MM_DD_DATE_FORMAT. It builds the URI with WSConfig.getQOTDUri and fetches it through HttpConnectionProvider. It then parses the body with Gson into an object holding "slug", "content" and "url". Going through the app's own code means the test asks for the same question the app shows, with no second copy of the date logic.

The helper throws checked exceptions, so both test methods now declare throws Exception. One edge case remains: if the day turns between the app loading and the test's fetch, the two can disagree. Across 7:45 that risk is small. The tests should pin down that the home screen shows the served question's content and that the webview URL ends with "/qotd/" plus its slug.